The database driver repeats a bare literal 1 as the open version for every database except schema_db, once in getConnection and again in create. Nothing ties those two uses together or says what the number means, so one could drift from the other. I want the version named once and documented, and getConnection's temporary variable tidied away, with no change in behaviour.

Today getConnection and create each call getSQLiteOpenHelper(context, databaseName, 1). The class comment already says every database except schema_db opens at version 1, but the code spells that out as a literal in two places. If one of them changed, create could open a file at a different version than getConnection later expects, and that might trigger onUpgrade unexpectedly. I am adding a private file-level constant VERSION with a short comment explaining that it is the version passed to the callbacks. I use it in both calls rather than adding a default parameter to getSQLiteOpenHelper, because schema_db goes through a different version and a default would hide that split.

While I am in getConnection I am also inlining sqliteconnection into ConnectionImpl(helper.writableDatabase). The SQLiteException wrapping stays where it is. A test should pin down that create followed by getConnection opens the same file at version 1 without running onUpgrade, and that a SQLiteException still comes out wrapped in a plain Exception. The schema_db path should probably get a quick check too, to confirm it still uses its migration version.